On the product detail screen, the "recommended products" list fills with duplicates when the screen reloads its data, for example after the user logs in to add a favourite. Each reload should leave the list with the same items it had before, with none repeated.

Right now the detail-loading callback in ProductDetailActivity appends whatever DataParser.getProductRecommendeds(content) returns to mRecommendedProducts and then calls notifyDataSetChanged. Nothing empties the list first. The favourite flow sends the user to login, and when that result comes back the product data loads again, probably through the same callback. So a second load repeats every recommendation. The fix is to clear mRecommendedProducts just before the addAll. That keeps the same list instance the adapter already holds, so I don't need to build a new list or swap the adapter. Checking for duplicates item by item would be more work and could still go wrong if the server changes the list.

In favouriteOnAndOff, the test should read the recommendedProductsRecyclerView adapter's item count after opening product "6". It should then run the login round trip and settle. Last, it should assert that the first count was positive, so the check means something, and that the count after reload is exactly the same.